Saving a new opportunity follow-up task crashes when the user has not picked a start time or end time. Those fields should be optional, like participants already are, and the task should save without them. Also, the path recorded for an uploaded attachment is built from the wrong base address, so the stored links to uploaded files don't resolve correctly and need to use the right server base.

When the follow-up is saved, the code fills crmCardInfoVO from the form views. For planBegin and planEnd it calls getSelectType().getLabelValue() on newtitleview_genjintask_starttime and newtitleview_genjintask_endtime without checking anything. If the user never opened the time picker, getSelectType() probably returns null, and we get a NullPointerException. The participants field just below already guards with a null check and carries a comment saying it is written only after a selection. I'll follow that same pattern for both time fields rather than add default times. Inventing a time would quietly save data the user never chose. When nothing is picked, planBegin and planEnd keep whatever value crmCardInfoVO already has. Whether the server accepts that value, possibly empty, still needs a look.

In the upload callback, the file path is built by concatenating HttpConfig.CRM_UPLOAD_FILE with response.getUrl(). The returned URL is probably relative to the server root rather than the upload endpoint, so the prefix should be HttpConfig.CRM_IP. Other places that build file URLs the same way may need the same check.

Tests should cover three things. Saving with no start or end time must not crash. Saving with times selected must still carry their label values. An uploaded file's path must start with the CRM_IP base.